The popup in the publish screen gets its background from a ColorDrawable built with a bare 0. The comment says it is meant to be fully transparent, but the literal hides that intent. The background should state transparency explicitly so readers don't have to decode magic numbers.

In alertDialog I create the UpdateUserHead popup and give it a ColorDrawable as its background. The comment above says it is meant to be fully transparent. The argument is the integer 0, which as an ARGB value does mean alpha 0, so it works. Still, a reader has to know the packing to see that. Color.TRANSPARENT is the framework's named constant for that value, so using it makes the intent readable without changing what gets drawn.

I'm not writing a custom constant or something like parseColor, because the platform already names this value. The only other edit is importing android.graphics.Color next to the existing graphics imports. The window LayoutParams handling after it stays as it is. Since the resulting drawable is the same, a test only needs to check that the popup background is still transparent when the dialog opens.